Compressing a call recording goes wrong in two ways. A recording whose path contains a space, such as "call 1.wav", is not converted, because the paths do not reach ffmpeg intact. When a compression runs past its time limit, Dart can be answered twice for one call: once when time runs out and again when ffmpeg finally ends. A method call must get exactly one answer. Paths with spaces should compress to mono at 8 kHz like any other path, and a compression that overruns should be answered false once.

Today compressAudio builds its ffmpeg command with String.format into one space-separated string and passes that to FFmpegKit.executeAsync. The library splits that string on spaces, so a path with a space in it becomes several arguments. I want to pass an argument array through executeWithArgumentsAsync so each path stays one argument. The log line still needs the command as readable text, so I join the array with spaces only for logging. Quoting the paths inside the format string would also work, but it depends on how the library parses quotes, and the array avoids that question.

The double reply happens because the session's completion callback and the timeout each call the result on their own. If the timeout fires first and ffmpeg ends later, the completion callback answers a second time. I plan to share an AtomicBoolean between the two paths, so the first one to answer sets it and the other does nothing. A compare-and-set is needed, not a plain check, because the callback runs on another thread from the timeout. Cancelling the session on timeout would not be enough by itself, because the completion callback could still run afterwards.

In the tests, the existing compression test switches to "call 1.wav" and "call 1.m4a", so the space case is checked with the real probe of sample rate and channels. For the timeout I need ffmpeg to stay busy for as long as I choose. A named pipe made with mkfifo does this: ffmpeg blocks reading it, and opening a FileOutputStream on it keeps a writer present. While the writer is open I idle the main looper by 61 seconds. The timeout is probably scheduled there, so this fires it, and it answers false. Closing the stream gives ffmpeg end of file, so it ends and its completion callback runs. After that I wait for the child processes to exit, pause, and idle the looper again so any late reply is delivered.

The call has to go through a MethodChannel with a Result that records every success, error and notImplemented in a list. The usual helper probably returns only one value, and a second reply would be lost with it. The assertion is that the list equals exactly [false]. That fails if the answer comes twice.